The StartApp test sets the device id by calling Android settings directly, using long fully-qualified names inline. Tests should instead have a short, readable step for giving the app a device id. Robolectric has no device id of its own, and the app sends this value as "did".

Right now StartApp.start writes ANDROID_ID itself through Settings.Secure.putString on the Robolectric application's content resolver, and it spells out the full package names. That is noisy, and any other scenario that needs a device id would have to copy the same line. Steps already gathers test actions like awaitStarted and the backend control calls, so the device id setup fits there as a static helper that takes the id string. It needs android.provider.Settings imported, and it uses the RuntimeEnvironment that Steps already has.

Steps.deviceId has to run before the activity is built, because NewS probably reads ANDROID_ID during startup. StartApp keeps the same value, "a1b2c3d4e5f60718", so the test's behavior does not change. The test should still check that NewS opens HomePlayerActivity within 20000 ms. Other tests that set ANDROID_ID inline may be worth a look to switch them to the helper.